When the bundled word database cannot be copied from the app's assets on first start, the failure is only logged. The app then treats the leftover database file as already set up, so every later start skips the copy. The player is left with no game words for good, and only reinstalling or clearing data fixes it. A start after a failed copy should notice that the word data is missing and copy it again, so a single failed attempt does not break puzzle generation permanently. The copy should also not leave file streams open when it fails partway.

Today `databaseExists` only tries to open the WordClues file read-only and reports true whenever that open succeeds. `createDatabase` calls `getReadableDatabase()` first, which creates an empty database file. It then streams the asset over that file and creates the GameHistory table through the same handle. If the asset copy throws, the exception is logged and GameHistory is still created, now in an otherwise empty database. From then on the file opens fine, `databaseExists` returns true, and the copy never happens again. There is also a quieter problem: the helper keeps its database open while the file underneath is being replaced, so that open handle could write over the copied contents.

I want the existence check to mean "the asset's data is there", not "a file opens". The cheapest signal is the GameWords table that the asset brings with it. I'll call `DatabaseUtils.queryNumEntries` on GameWords after opening. A missing table raises SQLiteException, which the existing catch already logs, and only when that count succeeds do I report the database as copied. I prefer this to checking that the file exists, or deleting the file in the catch block, because it also covers a crash midway through a copy. A corrupt or truncated file probably also fails the open or the count with an SQLiteException subclass. An empty GameWords table would still count as copied; that is acceptable, since the asset is what defines it.

For the copy itself, I'll call `close()` on the helper right after `getReadableDatabase()` has created the databases directory and file. That way no open handle sits on the file during the overwrite. I'll take a fresh `getReadableDatabase()` afterwards for the GameHistory creation. The streams move into try-with-resources so they close on failure too. The catch still only logs. GameHistory creation still runs after a failure, and the missing GameWords table is what triggers the retry on the next `createDatabase`. I'll update the javadoc and comments to say this.

A test should delete WordClues and run `createDatabase` with a context whose `getAssets()` throws, so the copy fails. It should then start a normal game through the real context and assert that words get placed, for example at least six. That proves the second start copied the asset again instead of trusting the empty file. This relies on game start going through `createDatabase`, which I should confirm.